In the inspection-record query screen, pulling to refresh and then letting the list lay out before the reply arrives can crash the list, because the data is cleared without the list being told. And when loading more fails with "服务器忙，请稍后...", the next load-more skips that page instead of asking for it again.

In onRefresh I reset start to 0 and swap checkInfo4AqjdList for a new empty list, then call getData. The adapter is probably backed by that list, so its count changes while the ListView still holds the old count. A layout pass before the reply can then make the ListView throw over an adapter change it was never told about. Notifying baseAdapter right after the swap fixes this.

For paging, onLoadMore probably advances start by limit before fetching. When the server is busy, the handler's non-success branch only notifies the adapter and stops the refresh and load-more spinners, so start stays advanced and the retry skips a page. I will send the busy message as what -1 and carry the request's start in arg1. The handler then rolls start back by limit only if arg1 still equals start and start is above 0. That guard keeps a late failure from undoing a newer refresh, and keeps the first page from going negative. The message text stays the same. A test should refresh, force a layout, fail one load-more, retry it, and check that the retried request asks for the same start as the failed one.